The presenters use cryptic, unclear helpers and import paths. Examples are `h_2.N(...).G(...).W(...)` for streaming, `Schedulers.b()` for the IO scheduler, and TagItem imported from a `tag` package. That makes the request code hard to read and easy to misuse. The presenters should read as ordinary Annimon Stream and RxJava 3 calls against the app's real model package, and behaviour should stay exactly as it is now.

In TagPresenter, bindTags builds its id array through a chain with unclear names: `h_2.N(list).G(TagItem::getTagId).W(String[]::new)`. Judging by the method references, that is "stream of, map, to array". The request then subscribes on `Schedulers.b()`, which is probably the IO scheduler. It puts doOnSubscribe between that call and `subscribeOn(AndroidSchedulers.mainThread())`, so the loading indicator shows on the main thread while the work runs off it. TagItem comes from a bare `tag` package. I'll replace these with `Stream.of(...).map(...).toArray(String[]::new)`, `Schedulers.io()` and `app.model.TagItem`.

I'm swapping names only, not restructuring. The ordering of subscribeOn and doOnSubscribe matters, and Main2Presenter's comment describes it as the shared pattern, so I keep it. The same renames have to land in TagRemovePresenter, OutOfStockPresenter, ShelfPresenter and Main2Presenter, including that comment's reference to the scheduler. I still need to check that `app.model.TagItem` exposes getTagId. A test should pin down that the ids keep the list order, that an empty list yields an empty array, and that the flatMap result and the loading calls behave as they do now.